In the MainLayoutBinding constructor, two parameters have names that don't match the fields they fill. floatingActionButton goes into addButton, and viewPagerInternal goes into pager. With several FloatingActionButton arguments in a row, this makes call sites easy to get wrong. The parameter names should match their fields.

The constructor takes three FloatingActionButton arguments: floatingActionButton, fabSecondary and, later, fabPrimary. The first one is stored in this.addButton. It also takes a CustomViewPager called viewPagerInternal, which is stored in this.pager. The comment above the assignment already has to explain that the second argument lands in addButton. That is a sign the generic name is hiding which button is which. I'll rename the parameters to addButton and pager so each matches its field, and assign them with this.addButton = addButton and this.pager = pager. I'm leaving the other mismatched name, titleView going into titleText, alone for now.

This is a rename only. Parameter order and types stay the same, so callers compile unchanged and nothing changes at runtime. The risk to watch is that a parameter now shadows its field, so a dropped "this." would silently assign the value to itself. The existing comment about keeping the order in step with call sites still applies. A test should build the binding with distinct mocks and check that addButton and pager return exactly the objects passed in those positions.